The shaped collage camera keeps its own copy of the grid collage camera's menu handling: layout, colour, pattern and border width. The two copies can drift apart, so a fix in one camera does not reach the other. I want the shaped camera to behave exactly like the grid camera in every respect except two. It uses curve layouts, starting from the saved layout preference, and it has no corner-radius control. The grid camera's behaviour must not change: which preferences it writes and what its surface shows should stay the same.

Today CameraCollageHelper holds its layouts in a list named grids and the current one in curGrid, filled from TemplateGenerator.loadGrids for 2 to 6 parts. Whenever it has to talk to the surface, except to set operations in updateOperations, it casts mSurfaceView to CollageCameraGLSV inline. That happens when a pattern or colour is picked, when the border width or radius slider moves, in onSurfaceCreated, and in onImageReady, where it calls resetIndex once a bitmap comes back. The shaped helper repeats the menus, the op-type constants, the pattern list and the preference writes, but it works with a CollageCameraSGLSV surface.

I want the shaped helper to extend the grid helper, so the shared behaviour lives in one place. The blocker is those inline casts. The shaped helper's surface is a CollageCameraSGLSV, and it is probably not a subclass of CollageCameraGLSV, so each inherited cast would fail at runtime. I plan to move the three calls the shaped camera also needs into small protected methods on the grid helper: set the background, apply the border width preference, and reset the part index. The shaped helper can then override them to call its own surface. The other route the code suggests is a shared interface on the two surface classes. That means touching both surfaces, though, and the helper already owns the casting, so hooks keep the change inside the helpers. I also considered instanceof checks, but they would spread knowledge of the subclass into the base class.

The names need to follow the generalisation. Once the subclass puts curves into the same fields, grids and curGrid become layouts and curLayout. OP_TYPE_LAYOUT becomes protected so the subclass can refer to it. The shaped helper then replaces layouts with TemplateGenerator.loadAllCurves(5) and picks curLayout from PREF_COLLAGE_CAMERA_GRID_ID, which defaults to 27 and falls back to 0 when the index is past the end. updateOperations passes curLayout to setOperation unchanged. The subclass casts its curve to IOperation, so that still works.

The corner radius branch in onProgressChanged keeps its direct cast to CollageCameraGLSV. The shaped camera drops that menu, the last one, and only exposes the width slider. So it should never reach the else branch. It is worth remembering, though, that the else catches every op type other than border width, not only the radius. The base constructor still loads the grids before the subclass overwrites them. That is a little wasted work, but it keeps the constructor simple.

Beyond this class, the shaped helper loses its duplicated fields, constants and menu code. It overrides the three hooks for CollageCameraSGLSV, and I still need to confirm that surface has matching methods. loadMenus returns the grid menus minus the radius. I should also check whether picking a layout in the shaped camera ought to save PREF_COLLAGE_CAMERA_GRID_ID, since nothing in the base onOperationClick writes it.

A test should check several things for the shaped camera. Choosing a pattern stores 0x1000000 plus the index and reaches the shaped surface without a cast failure. A colour is stored with its alpha dropped. Moving the width slider stores progress / 10 and updates the surface. A returned bitmap resets the index, and the menu list has no radius entry. For the grid camera, the same actions should give the same preferences and surface calls as before, including the radius, which is progress * 0.2.